TermsDialogFragment does not compile. It refers to resources without importing the app's R class, and it lazily builds the activity's tracker through an AppTracker factory that other code no longer uses. The fragment should build again and attach the same shared tracker as the rest of the app.

Today the fragment picks its tracker from the hosting activity. If the activity is a LoginActivity, or otherwise a BasePromoActivity, it checks whether activity.tracker is null, fills it with AppTracker.create(activity) if so, and then keeps a reference. Elsewhere, LaunchActivity reaches the tracker through AppTracker.getInstance(this). So create is probably no longer the supported entry point, and the fragment is also missing the import for ca.teldelor.MobileGBRS.R, which leaves its resource references unresolved.

I'll add the R import and switch both branches to AppTracker.getInstance(activity). I'll keep the null check and the assignment into activity.tracker so that later readers of that field still find a value. The two branches stay duplicated. Merging them is tempting because LoginActivity is a BasePromoActivity, but it is outside this fix. It still needs a check that getInstance returns one shared tracker, not a fresh one per call. A test should show the fragment's tracker and activity.tracker are the same object, and that an existing tracker is kept as is.